The main window's accessors have been consolidated. The content/KDM index is now reached through one shared model accessor, and the server list is now exposed under a server-configuration name. The dialogs and panels that use these accessors have already moved over. This table cell editor still calls the old accessors, so it is out of step with the main window and probably no longer compiles. It needs to use the current API again, with unchanged behaviour: the same content lookups, the same server selection, and the same marking of KDM rows for matching content.

Today the editor reaches the content/KDM index through `mainWindow.getKdmIndex()` in several places. It uses it to get a content's labels, to find a `ScheduleRequest` for a wrapper, to get a content path per server, and to find related contents by path. When no server targets are selected, it falls back to `mainWindow.getServers()`. The other consumers now call `getModel()` and `getServerConfigs()`, so the editor has to follow or it breaks.

I'll keep this a straight accessor swap. The index calls go to `mainWindow.getModel()`, and the null-selection fallback goes to `getServerConfigs()`. I'm not adding a local alias or a compatibility method on the main window. Every other caller has already moved, and keeping the old names alive would leave two ways to reach the same object.

One spot is more than a rename. The check that marks a KDM row in column 15 compares `schedule.getCaption()` against `validCertificatesz`, which is filled from content labels. In the current API the identifier to compare is probably `getCode()`. That is what I'll use, but I still need to confirm that the values `ScheduleRequest.getCode()` returns really match what `getContentLabels` puts into that set. If they don't, rows stop being marked.

The surrounding logic stays as it is. Servers that allow playback are skipped, and so are servers with no content path. Only `ServerConfig` targets are kept from an explicit selection. Rows are only ever set to true and never cleared.

A test should pin down two things. First, a null selection covers every configured server. Second, selecting a content with a linked 2D/3D variant marks the KDM row whose schedule refers to that same content, and leaves unrelated rows untouched.